In the registration-finish screen, the handler for the login response uses short local names like `mb` and `tokens` for the login data and token. In both the "200" and "206" branches, these names make it hard to tell what the values are. Rename them to descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

Right now both the "200" and "206" branches pull a `NewLoginBean` out of `mBean.getData()` into `mb`, read its token into `tokens`, and then do the same three things. They save the token through `SharedPreferencesUtis.setParam` under the key "token", assign it to `App.token`, and set `useid` from `mb.getId()+""` before calling `regist()`. The logic is fine. The names are the problem. `mb` sits right next to `mBean`, which invites confusion, and `tokens` is plural for a single value. I'll rename them to `loginBean` and `loginToken` in both branches, so the two stay identical and easy to compare.

I'm not merging the two branches into one, even though they do the same work. That is a behavioural refactor, and this task is about naming only. The "209" branch and the fallback message path stay untouched. The comment about `""` turning a null id into the text "null" still holds after the rename. Because these are locals scoped to each branch, nothing outside needs to change. No test should see any difference: the same preference key, `App.token` value, `useid` string and `regist()` call for each code.